ItemField, the Parcelable line-item value, calls its null checks and equality helpers through Intrinsics.i and Intrinsics.c. The class has no import that says which Intrinsics it means, and the one-letter method names hide what each call does. This code should use the standard Kotlin runtime helpers under names that say what they do. The behaviour must stay the same: quantity is still rejected when null, the parcel is still checked when reading and writing, and equals still compares fields by value with nulls handled. The same clean-up is being made across the package.

Right now ItemField uses Intrinsics in four places. The Creator's createFromParcel and writeToParcel call Intrinsics.i on the parcel. The constructor calls it on quantity. equals calls Intrinsics.c on itemAdditionId, quantity, itemId and item, and compares uom by reference because enum constants are singletons. The file imports only Parcel and Parcelable, so the bare name Intrinsics probably binds to some same-package class, if it binds to anything. Nobody reading the file can tell what i or c does without looking elsewhere. From the call sites, i acts like a non-null parameter check and c like null-safe equality. That needs confirming before I swap them.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The related files are getting the same treatment: MixCatalogPreSearchRequest, AppCalendar and ObserverDispatcher swap the same i and c calls, and the view holder ij swaps hy4.checkNotNullParameter and hy4.areEqual for the Kotlin ones. Using the real runtime class ties the semantics to a known contract. Writing plain Objects.equals and hand-written null throws is another option, but it would make these files differ from their siblings. I leave the uom reference check and the parcel read/write order alone, since the comments stress that the order must match on both sides.

One risk is that i might not throw the same exception type, or use the same message, as checkNotNullParameter. I need to check that before relying on the swap. If any remaining code still calls the old helpers, that code still needs a look. Tests should pin down four things. Constructing with a null quantity throws a NullPointerException, while nulls in the other fields are accepted. equals is true for two items with matching fields, including matching nulls, and false when any one field differs. A parcel round-trip gives back an equal object, with and without uom and item. Calling writeToParcel with a null parcel fails fast.